The engine's base classes are referenced under different names from one fragment to the next. The app context is reached through AppConfig in one place, EngineManager, AppContextHolder or EngineContext in others. Request parameters and listeners come from several different packages. Because the engine now exposes one context accessor, one request configuration type and one response callback type, the album fragment and its neighbours should use those names. That way every screen builds against the same engine API. The album list still needs to show its default placeholder image when an album has no cover.

MainAblumFragment imports AppConfig, RequestListener and RequestParams from the old engine packages. It declares a requestParams field typed as RequestParams and a requestListener field typed as RequestListener. In both the mine-album and other-album view holders, when an album has no absImage it builds a "res://" URI from AppConfig.getInstance().getContext().getPackageName() plus a fixed resource id. It loads that URI into albumImage as a placeholder. The sibling fragments do the same job through different classes: RedPacketListFragment goes through EngineManager, MyAttitudeFragment through AppContextHolder, WonderfulFragment through EngineContext. The engine's entry points are referenced under inconsistent names, and each screen uses its own one.

I'm switching to AppContext for the context, RequestConfig (in net.config) for parameters, and ResponseCallback (in net.callback) for the listener. These names are probably what the engine settles on, since the other fragments converge on them and the new RequestManagerTest imports exactly these. I keep the field names requestParams and requestListener and change only their types. Renaming them would touch every use site in this large fragment for no behavioural gain. The placeholder logic stays the same: same prefix, same package-name lookup, same "/2130837830" suffix. Only the class supplying the context changes. The hard-coded id is fragile, and the other fragments use R.drawable constants, but I'm leaving it alone here to keep the change a pure rename.

Wherever requestParams and requestListener get assigned or invoked further down still needs a look. Whatever is assigned to them, and any methods called on them, must match what RequestConfig and ResponseCallback declare. If the callback interface's method signatures differ from the old listener's, the implementing code has to follow. A test should pin down that an album without an abs image still gets a res:// URI built from the app's package name. It should also check that requests sent through RequestConfig still reach the server and parse into app models, as the RequestManagerTest does.